The nested-scroll web view and the advanced web view both keep a field and a setter named "helper". The name says nothing about what they hold: a callback that is told when the page over-scrolls. The nested view also has a "nestedHelper", which is the nested-scroll dispatcher, so the two "helpers" are easy to mix up. Callers such as the web view fragment register the fragment's edge-scroll listener through setHelper. The members and the public setter should be renamed to say what they are, on both web views, with no change in behaviour.

Today NestedScrollWebView has public fields helper (a BooleanCallback), hasHelper (a flag kept in step by setHelper), and nestedHelper (the final NestedScrollDispatcher built in the constructor). Every NestedScrollChild override forwards to nestedHelper. onOverScrolled calls helper.onToggle(true) when hasHelper is set. One branch of onTouchEvent null-checks helper and calls onToggle(false) before handing the event to super. AdvancedWebView has a private helper and its own setHelper, and its onOverScrolled passes clampedX to onToggle after calling super.

The problem is only in the names. "helper" hides the fact that this is an over-scroll listener. Having both helper and nestedHelper in one class suggests they are related when they are not: one is a listener the app supplies, the other is internal scrolling plumbing. At the call site, webView.setHelper(edgeScrollListener) in onPageCommitVisible shows the mismatch plainly, because the value passed in is already called a listener.

I will rename helper to overScrollListener, hasHelper to hasOverScrollListener, nestedHelper to nestedScrollDispatcher, and setHelper to setOverScrollListener on both web views, so the fragment calls the same name on either. I am not adding comments to explain the old names, and not wrapping the callback in a new type. A comment next to a misleading name is weaker than a clear name, and a new type adds indirection with no benefit. The fields stay public, the flag-plus-callback pair stays as it is, and the setter's parameter name can stay as it is for now. This is a rename only, done in the same spirit as the other renames going into WebViewFragment at the same time.

There are edge cases where a rename could slip into a behaviour change, so I will check them. In the constructor, nestedScrollDispatcher must still be assigned before setNestedScrollingEnabled(true) runs, because that override forwards to the dispatcher. onOverScrolled must keep testing the flag, and onTouchEvent must keep its null check. The two classes must keep their different values: true from the nested view and clampedX from the advanced view. The nearby comments still mention nestedHelper and hasHelper, so they need a look so they do not point at names that no longer exist.

Beyond the call site in WebViewFragment's onPageCommitVisible, any other code that sets or reads the public fields, or calls setHelper on either view, will stop compiling. I need to search the project for helper, hasHelper and nestedHelper on these types and update each use. Layout XML and reflection do not touch these members as far as I know, but a quick search is cheap.

A test should pin down the behaviour the rename must keep. Setting a listener makes hasOverScrollListener true, and setting null makes it false. onOverScrolled on the nested view calls onToggle(true) only when a listener is present. The onTouchEvent branch calls onToggle(false). AdvancedWebView forwards clampedX. isNestedScrollingEnabled reflects the dispatcher's state after construction. If these pass both before and after the rename, the refactor is sound.